Several Robolectric UI tests repeat the same inline code to wait for a WebViewActivity's web view to load a page and read its URL. Some tests also repeat the steps for opening driver info. These copies should live in one shared helper, so the tests stay short and consistent.

In PushTest, after opening the notification, I wait for WebViewActivity to reach the top. Then I declare a nullable url var and call driver.runUntil. It finds the first WebView under the chat activity's decor view and reads shadowOf(...).lastLoadedUrl until that is non-null. WebPagesTest and PromotionTest each have a private loadedUrl(activity) that does the same thing, and ProfileTest inlines it too. A shared AppDriver.loadedUrl(activity) extension, next to helpers like openWallet, replaces all of these copies. I prefer that to a per-class private helper, which would keep the same duplication.

In this file, the call becomes driver.loadedUrl(chat). Nothing else here uses WebView, so I drop the android.webkit.WebView import. The return type is still String?, so the existing url!! in the assertion stays. The behaviour should not change: it still takes the first WebView and waits for a non-null URL. So the current assertion on the join?room=…&role=driver&user=… URL remains the check that pins it down.